When a DNS lookup thread in SmartDnsImpl is interrupted while waiting, the interruption is swallowed. The caller then sees a generic "timeout" error instead of the real cause. The thread's interrupted status should survive, and the result should report the interruption rather than a timeout.

Right now two catch blocks handle InterruptedException. One is in the path that returns 0 afterward, the other sits in the nested query path. Both print the stack trace and set res.errMsg to "InterruptedException", then carry on. The interrupt flag is cleared once the exception is thrown, so anything higher up that checks Thread.interrupted() never sees it. Later, when qret is 0, the code sets res.errMsg to "timeout" unconditionally, which wipes out the interruption message that was just recorded.

In both catches I'll restore the flag with Thread.currentThread().interrupt(). Rethrowing is not an option because the method contracts return codes rather than throwing. In the qret == 0 branch I'll keep errMsg when it already equals "InterruptedException" and otherwise fall back to "timeout". I'll leave res.success = false and the "unres_timeout" stats call as they are, since the stats categories are probably consumed elsewhere. The qret == -1 path, which keeps the overload message, is unchanged. A test should interrupt the calling thread during a lookup. It should then assert that errMsg is "InterruptedException", that success is false, and that the thread's interrupted flag is set afterward.